Leaving a space or party should produce a pending-exit record whose fields line up one-to-one with the properties of the space and party analytics events. Today the space-and-party status class still fills both records using an older field vocabulary, and it reads the party's lock state in the old way. It no longer matches the storage types, the privacy-mode API or the tracker that builds and reads these records. I want the status class brought in line so it builds again and every exit metric reaches the right property. The tracking logic must not change.

Today `SpacePartyStatus` derives its state from the previous status plus the current snapshot. For the space exit it fills `PendingSpaceExitStorage.PendingExit` with names such as `isAHomeSpace`, `mapId`, `numParticipants`, `numParties`, `numUsersInRange`, `hasActivatedMicrophone` and `numClubMembers`. For the party exit it fills `PendingPartyExitStorage.PendingExit` with `partyId`, `wasPrivateWhenEntered`, `isLeaderPrivate`, `selectedGameKeys`, `maximumNumberOfParticipants`, `participantIds`, `playedGame` and similar. It reads the lock state by calling `privacyMode.isLocked()` in two places: once for the value at entry and once for the current value.

The tracker has moved on. It builds the status with `identity`, `space`, separate camera, microphone and speaker booleans, and `partyEnterByProductDefinitionReason`. It reads the space exit through `isOwnerOfCurrentSpace` and `spaceMapId`, which are the same names as the Amplitude event properties. So the storage records now use the event's own words, and this class has to pass arguments under those words. Lock state is probably a property on the privacy mode now, not a function, so both calls become plain `isLocked` reads.

I could keep the old names through some adapter, or add aliases on the storage types. I'd rather not. The point of the rename is one shared vocabulary from status through storage to the event. A translation layer would bring back the naming mismatch the rename is meant to remove. The renames are one-to-one. For example, `numParties` becomes `numBreakoutPartiesParticipated`, `maximumNumberOfParticipants` becomes `numMaxMembers`, and `wasPrivateWhenEntered` becomes `initiallyLocked` while `isLeaderPrivate` becomes `currentlyLocked`. I need to take care not to swap the two lock fields or the space-level and party-level toggle flags.

While I'm here, I'll give every private derived property an explicit type. Most are long `takeUnless`/elvis chains, and inference hides mistakes in them. The `hasToggled*` flags read as (carried flag ?: false) || (current differs from entry). Declaring them `Boolean` makes the compiler confirm the whole expression lands where I expect. It does not change evaluation order. `gamesPlayed` becomes `List<GameKey>`, which needs the `GameKey` import. The sets become `Set<AccountId>` and `partyEnterByProductDefinitionReasonOnPartyEntered` becomes `EnteredVia?`.

The edge cases are the existing behaviors, which must survive untouched. The locked-on-entry value still falls back to `false` when there is no party. The party exit is still dropped by `takeIf { isInPartyByProductDefinition }`, so a passive party counts only when entered through the create button or the photobooth. The space and party counters still reset on entry to a new space instance or party. The `didPlay*` flags still never reset. Elsewhere, the tracker's `track` calls must read every renamed field, not just the two owner and map fields. The identify coordinator and executor label changes belong to the same rename sweep. If pending exits are persisted, old stored records may carry the previous field names, and how they load probably needs a look.

Tests should pin down the mapping and the carried logic. Party A, then no party, then B should give `numBreakoutPartiesParticipated` of 2. Selecting games x, x, y, x should record [x, y, x]. A party locked at entry and unlocked later should yield `initiallyLocked` true and `currentlyLocked` false. Toggling the microphone should set the party and space flags independently, each reset only by its own kind of entry. A passive party joined any other way should produce no party exit.